When the home screen (FrameCenter) is recreated, for example after a rotation or after being restored from saved state, a second main tab fragment gets stacked into the container on top of the restored one. The home screen should always hold exactly one main fragment, and the static reference should point at the fragment the user actually sees.

Right now onCreate in FrameCenter always builds a new MainTabFragment and adds it to activity_frame_center_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the screen ends up with two of them. The static mainFragment also ends up pointing at the new instance rather than the restored one. My fix is to add the fragment only when savedInstanceState is null, and otherwise look up the restored one with findFragmentById on the container id. I could use replace instead, but that would throw away the restored fragment and its state. The transaction still gets committed in both branches, and the AppUpdater check still runs either way.

The test should launch the app, build the activity through Robolectric's ActivityController, call recreate, and then assert two things. The container should have exactly one child. That child should be the view of FrameCenter.mainFragment, which proves the static field points at the restored fragment and not a stale one.